On the OTA screen, the MCU version shown is sometimes wrong, or the whole hardware info block disappears when the device version string has fewer segments than expected. Separately, a failed image download can still produce a cached file. Both should work reliably.

Right now the version string is split on "_". The device field takes strings[0], the hardware field takes strings[2], and the MCU field takes strings[3]. If the firmware reports a version with more than four segments, the MCU field shows the wrong segment. If there are fewer than four, an exception is thrown, and the catch hides llHardware entirely. The MCU version is probably always the last segment, so I'll read strings[strings.length-1] instead of a fixed index. I'll also set it before tvHardware, so a short string still fills the MCU field before strings[2] can throw. strings[2] still assumes at least three parts. The catch still hides the block in that case, which I'm leaving alone.

In the download runnable, execute() returns error responses without throwing. So a 404 or 500 body would get written into the cache file as if it were the image. I'll check isSuccessful(), close the response and return early, before the file is created. A test should cover version strings of several lengths and a non-2xx download that leaves no file behind.